The FrgWorkStageTest class has messy imports. It imports java.time.Duration, which seems to go unused. The drag helper names java.util.concurrent.TimeUnit by its fully qualified name inline instead of importing it. This makes the file harder to read, and IDE or lint checks will likely flag it. The test file should have clean imports, and the drag test must behave exactly as it does now.

The drag helper in FrgWorkStageTest dispatches an ACTION_DOWN on the source grid child. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 milliseconds so the long press fires, and then sends ACTION_MOVE and ACTION_UP at the target child's centre. The idle call spells out java.util.concurrent.TimeUnit.MILLISECONDS in full. The import block pulls in java.time.Duration, which probably nothing in the class uses. I need to search the file to confirm that before I drop it. If something does reference it, removing the import breaks compilation. On Android, java.time classes can also bring minSdk lint noise, so dropping an unused one helps.

The fix is to remove the Duration import, import TimeUnit next to the other java.util entries, and shorten the call to TimeUnit.MILLISECONDS. I am not switching the idle call to a Duration-based overload. The TimeUnit form is already in use, and the Duration form would add a dependency on java.time. The behaviour stays identical: the same timeout arithmetic and the same events. The check is that the test class still compiles and the drag-and-drop test still passes unchanged.